The two blood-altar tests (meat summons Rutia once, and the case where Rutia is already defeated) put the player at (4, 64, 0) with nothing under them. Summoning now depends on a more realistic world around the player, so both tests need solid ground there to stay meaningful.

Both tests build the altar at (0, 63, 0), move the player to (4, 64, 0), and drop two HUMAN_MEAT items onto the altar. Nothing is placed at y 63 under the player, so they stand over empty space. With the related changes elsewhere, the summon logic or the player handling probably expects real ground near the player, perhaps to find a spawn spot or to keep the player from falling. Without it, the first test could fail for a reason that has nothing to do with the altar. The second test, where setRutiaDerrotado(true) is set, could pass for the wrong reason.

I use the existing floor helper rather than moving the player or changing the altar. Reading floor(3, -1, 5, 1, 63) as two x/z corners plus a y, it makes a small pad covering x 3 to 5 and z -1 to 1 at y 63, directly under the player. The altar and the meat positions stay as they are, so the assertions keep checking the same things. I need to confirm that floor takes its arguments in that order. I should also check whether other altar tests in this class place the player the same way.